The home reward card's headline text view is exposed on its binding under the vague name `title`. That clashes with the `title` data variable the layout binds into it, and it breaks the `tv`-prefixed naming that the card's other text views already use. The view should be reachable as `tvRewardsMessage`, so that code using the binding reads clearly and stays consistent across screens.

Right now `ViewHolderHomeRewardBinding` exposes three `CustomFontTextView` fields: `title`, `tvAction` and `tvSubtitle`. The constructor takes them in that order. The implementation clears the tag on `this.title` and, when dirty bit 0x1 or invalidate-all 0x8 is set, passes the bound `title` string into it through `TextViewBindingAdapter.setText`. So the same name refers to both the view and the string, which is confusing. The field name probably comes from the view id in the layout, so the id itself should be renamed to `tvRewardsMessage`. Patching only the binding class would just get overwritten.

The `title` data variable and its 0x1 dirty bit stay exactly as they are. Only the view reference changes, and the positional slot in the constructor keeps the same `CustomFontTextView` type. Several other bindings in the project are being renamed in the same pass, such as the terpene list, order details and chip holders. Any adapter or fragment that still reads `binding.title` needs a look and an update. A test should check that the bound title string shows up in `tvRewardsMessage`, and that the subtitle and the action click listener still land on `tvSubtitle` and `tvAction`.